The DI provider objects no longer compile against the Kodein version the project now uses. They refer to NoArgBindingKodein with no type argument, but that type is now generic. These providers need to build again so the core module assembles and its stores, use cases and validators can still be resolved.

VerifyCredentialStoreProvider implements a function from NoArgBindingKodein to VerifyCredentialStore. In invoke it pulls UserPreference, RequestPhoneNumberOTPUsecase, RequestVerificationCodeUsecase and other dependencies through provider.dkodein.Instance, using a ClassTypeToken and a null tag. The Kodein version in use probably makes NoArgBindingKodein take a context type parameter, so the raw type reference no longer compiles. I will use the star projection NoArgBindingKodein<*> in both the supertype and the invoke parameter. These providers never read the context and only use dkodein, so pinning a concrete context type would add coupling for no gain.

The lookup logic stays the same. Dependencies still resolve left to right with untagged lookups, and a missing binding still fails construction. The same edit is needed in every other provider object of this form, including the validators, the use case providers, AuthApiBinding and the AppCoreModuleKodein objects, written either as a function type or as Function1. A test should check that the module compiles and that VerifyCredentialStore still resolves from a container with all the bindings present.